This file fails to compile because several imports point at locations that don't resolve. The debounced click extension is imported through the ViewUtils holder. The toast and clipboard helpers come from stray top-level packages, toasts and utils. The imports need to resolve to the app's actual packages so the screen builds again.

The file imports setOnSafeClickListener as a member of app.extensions.ViewUtils. That form won't resolve, because ViewUtils is a Java-style holder reached through INSTANCE, not a Kotlin object exposing extensions. ToastUtils comes from toasts and CopyBoard from utils. Neither matches the packages the rest of the project is settling on, which are app.utils.ToastUtils and app.clipboard.CopyBoard. Other screens had the same scattered imports (toast, clipboard, helpers, app.utils.CopyBoard) and are getting the same treatment.

The fix is only to retarget the imports. The top-level extensions in app.extensions delegate to ViewUtils.INSTANCE, so existing `view.setOnSafeClickListener { }` calls keep working unchanged. I keep the plain ContextUtils and ViewUtils imports, since other code here probably still calls them directly. I still need to check that every CopyBoard call site here uses a method the new class has (copyText, copy or copyToClipboard) and passes a context and ClipboardManager. A compile of the module is the real test.